The presenters for the student app point at package names and types that no longer match the contract and networking layer. They import the contracts and the model from app.mvp and use net.ResponseCallback. Their interface names are inconsistent: some end in "Contract", others use shortened names. detachView calls compositeSubscription.c(), which is not a clear method name. The TX custom data list presenter, like its siblings, should compile against the reorganised contract package, the repository class and the subscriber type, with consistent interface names. Detaching should still clear pending subscriptions.

Right now GetTXCustomDataListPresenter implements ApiContracts.TXCustomDataListPresenterContract. It holds a TXCustomDataListModelContract and a TXCustomDataListViewContract, creates a StudentApiModel in attachView, and passes a net.ResponseCallback to requestGetTXCustomDataList. detachView calls compositeSubscription.c(). What c() does is unclear. The intent is to drop outstanding subscriptions when the view goes away, and CompositeSubscription's own clear() says exactly that.

The contracts are moving to app.contract, and the "Contract" suffix is being dropped from the interface names. The model implementation becomes StudentApiRepository, and the callback base becomes subscriber.ResponseSubscriber. I am renaming in step with the other presenters rather than adding aliases or adapters in the old packages. Keeping both names alive would leave two ways to refer to the same contract.

Everything else in this class stays as it is: the loading dialog with R.string.net_loading, the onNext dispatch, and the order of calls in attachView. The class comment still holds. attachView must run before any load or detach, because the fields stay null until then. StudentApiRepository probably needs to implement ApiContracts.TXCustomDataListModel with a matching requestGetTXCustomDataList signature. ResponseSubscriber probably needs to keep the onNext/onError/onCompleted shape. Both still need a look.

The sibling presenters change too, some with method renames such as requestCancelSetTopBBSTopic. Their call sites and the view implementations that implement the renamed view interfaces have to follow. A test should attach a fake view and check three things: a load hides the dialog before dispatching success or failure, detachView runs without error after attach, and a response that arrives after detach reaches no view.